The content callback that emits the icon node uses the wrong composer steps. On the first pass it should create the node with IconRes.nodeFactory, and on later passes it should keep using that same node. Instead it ends a node early, which probably leaves the node tree unbalanced on recomposition.

Right now the ComposeContentLambda callback opens a block with composer.startBlock() and then branches on composer.inserting. When inserting, it calls composer.startNode(IconRes.nodeFactory). Otherwise it calls composer.endNode(), and the comment even describes that endNode call. Ending a node at that point, before the SettingsWriter.provide calls and before finishNode, probably closes the wrong thing. The existing comment says everything after startBlock must stay between startBlock and finishNode. The fix is to call createNode with the factory on insertion and useNode on later passes, so the node is made once and then reused. I also update the comment to name useNode.

I keep the branch on composer.inserting rather than always creating a node, because a fresh node on every pass would throw away the existing one. The provide calls for shape and locale stay where they are, inside the block. Other callbacks that use the same startNode and endNode pattern probably need a look too. A test should compose once and then recompose, and check two things: the same node instance survives, and the block closes cleanly with the provided shape and locale still applied.